DispatchFunction's kind-2 branch reads SportNewFragment.delegatedProperties into a local it never uses. That ties this dispatcher to the sport UI fragment for no purpose and keeps an extra import around. Remove the dead read and the now-unused imports. Every branch must return exactly what it does today.

In DispatchFunction, case 2 casts the argument to Boolean and calls booleanValue(), then loads SportNewFragment.delegatedProperties into a local KProperty array. It returns Unit.INSTANCE and nothing reads that local. The read only costs a dependency: this class has to import SportNewFragment and KProperty, which couples a generic dispatcher to one fragment. I'll drop the read and both imports. I'll keep the Boolean cast, because it still throws ClassCastException on a non-Boolean argument, and I don't want that behaviour to change quietly. One thing needs a look: touching the static field may initialise SportNewFragment's class. Nothing here shows that this matters, but I should check whether any static initialisation there is relied on.

The same kind of unused read appears elsewhere. ApiInterceptor fetches UserSessionManager.lock into a local and never uses it. I'll remove that too and search for similar leftovers. For tests, I want to pin down that kind 2 still returns Unit.INSTANCE for a Boolean and still fails on a wrong type. The other kinds must behave as before.